The tab layouts read a tab's image and its kind under names that TabData doesn't provide today, since it only offers `icon` and `getTabId()`/`getLabel()`. Tab data therefore can't feed those layouts. TabData should expose the image and the kind under the names the layouts expect, keeping the existing behaviour intact.

TabData keeps the tab's picture in the `icon` field, and `setIcon` is where it gets written. The id is reachable through `getTabId()` and `getLabel()`, and `getLabel()` just returns the id. The tab layouts ask for an image and a type, so I'm adding matching accessors. I'm not renaming `icon` because existing callers probably still read it. I'll add a public `image` field and have `setIcon` write the same ImageBean into both fields so they stay in step. One edge case: anything that assigns `icon` directly, bypassing `setIcon`, leaves `image` stale. I need to check whether any call sites do that.

For the kind, the tab id already serves as its type, e.g. a list flag. So `getType()` should return `getTabId()`, just as `getLabel()` does. I'll put it under the existing label comment, though that comment then sits on the wrong member. A test should set an icon through `setIcon` and check that `image` and `icon` refer to the same object, and that `getType()` equals `getTabId()`.